The step that copies a picked content stream into a local file goes through an opaque helper, `ti4.d0`, whose behavior is unclear. The copy should use the standard Kotlin stream-copy routine with an explicit buffer size, so it is readable and predictable and no longer depends on that helper.

Inside `SuspendTaskRunner`, the code opens an input stream, creates a `FileOutputStream` on the target file, and hands both to `ti4.d0`. From the name alone I can't tell what that does: whether it copies everything, which buffer it uses, or whether it closes either stream. I plan to call `ByteStreamsKt.copyTo(openInputStream, fileOutputStream, 8192)` instead. That is Kotlin's stdlib copy, and it reads to end of stream with an 8192-byte buffer. It needs a new import of `kotlin.io.ByteStreamsKt`. I'm keeping the surrounding try/catch that passes the `FileOutputStream` and the throwable to `t86.E` before rethrowing, so the existing cleanup path doesn't change.

I still need to check whether `ti4.d0` closed either stream itself or did extra work like flushing or tracking progress. If it did, the surrounding code would now have to do that. Once nothing calls `ti4.d0`, it can probably go. A test should copy an input larger than one buffer, plus an empty input, and confirm the output file matches byte for byte. It should also check that a failure partway through still reaches the `t86.E` path.